Every Compose screen test class carries its own copy of the same small steps: waiting for some text to appear, opening a screen by its deep-link route, and tapping a labelled node. The copies have drifted apart in timeout and in when they wait for idle. I want one shared set of these steps, with one behaviour, used the same way by every screen test, including the guide screens test.

GuideScreensTest defines a private waitFor that polls rule.onAllNodes(hasText(text)) until something matches, with a 20_000 ms timeout. FileInfoScreenTest and TitleDetailScreenTest have their own waitFor with 10_000 ms, plus open and tap helpers. SearchScreensTest has open too, but it posts to DeepLinkBus before waitForIdle, while the other two call waitForIdle before posting. The code does the same thing in slightly different ways, so flakiness looks different from class to class. I'm adding internal extension functions on AndroidComposeTestRule in the screens package. waitFor keeps 20 s so the slowest current caller keeps working. open waits for idle, posts the route, then waits for idle again, which covers both orders used today. tap waits for the text and then clicks it. I'm using extensions rather than a base test class because each class already has its own @get:Rule and extensions leave that alone.

In this file the change is small. I drop the private waitFor and call rule.waitFor at each site. scrollTo stays local because no other class uses it. The hasText import is probably still needed by scrollTo, so I should check that before removing anything. The other classes lose their now-unused DeepLinkBus imports, and FileInfoScreenTest loses its hasText import too. Nothing new needs testing here. The existing tests have to pass, and the 10 s callers should still pass with the longer timeout.